Payment and other SDK callbacks fail with bare numeric codes such as -15008 scattered through the providers. That makes the meaning hard to read and the values easy to get wrong. Failure codes should come from the SDK's shared error-code definitions so every module reports them consistently.

Right now, when AliPayH5Provider's result check does not report success, including when the user backs out of the page, it calls mCallback.onFail(-15008, "pay fail", null) with a hard-coded literal. The same literal appears in the WeChat H5 provider and the payment implementation. Other literals such as -15006, -15010, -11005 and -11001 appear elsewhere. Nothing ties these numbers to a meaning. If the code table ever changes, each copy would drift on its own. The SDK already has code classes under com.ms.sdk.constant.code, so I'll reference PayErrCode.ERROR_PAY_FAILED here.

This only works if that constant keeps the value -15008. I need to confirm that in PayErrCode, because callers probably branch on the number. I also need to check the other mappings across modules, especially ErrCode.ERROR_UNKNOWN_ERROR for -11001 and ERROR_INIT_ERROR for -12001. The message text and the success path stay as they are. A test should assert that the failure path still delivers -15008 with "pay fail".